Google login and the recovery of unfinished Google Pay orders only work if the game turns them on by hand, even on googleplay channels. These channels should get both automatically. The launch test in the collect plugin suite should also stop asserting on reports that may not have been sent yet.

I plan to have the channel mediator call isGoogleLogin(true) next to setIsShowGoogleLoginIcon(true) when the channel code contains "googleplay". The payment test can then drop its manual call. In the collect test's launch case, idleUntil currently waits only for three reports: mobileConfig.do with state -999, _st.gif with eid -999, and _s.gif with si pg_googleplays. It then asserts straight away on the mobileConfig.do state -1000 report, on the "st" of the _st.gif eid -1000 report, and on the "sv" of the _a.gif a 10001 report. Nothing makes sure those last three have arrived, so the test races. Turning on Google login at init probably adds startup work and makes that race more likely.

I will extend the single idleUntil condition so it also waits for exactly one of each of those three reports. A fixed sleep or a second wait would be worse than one combined condition. I will keep the assertEquals on the -1000 count afterward. Because the wait uses == 1, a duplicate report makes idleUntil time out, and the assertTrue then fails, which is still a clear failure.